The settings tests leave two behaviours unchecked. Nothing confirms that the auto-responder text dialog offers a dropdown of three suggested replies, and nothing confirms that the push message preference shows the newly saved text as its summary. Either could break without any test failing. The tests should pin down both so they stay working.

Right now the auto-responder part of the test goes straight into the `dialog()` helper. That helper types "on holiday" into `R.id.et_pref_auto_responder` and confirms. It never looks at what the field offers. To check the suggestions I first tap `AUTO_TEXT` myself. Then I fetch the newest dialog through `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`. I look up the field and cast it to `AutoCompleteTextView`, which also pins the widget type, since a plain `EditText` would make the cast fail. Its adapter should report exactly 3 entries. I dismiss that dialog before calling `dialog()` so the helper opens a fresh one. The cast means the test needs the `AutoCompleteTextView` import.

For push, the test already checks that "ping" lands in `Common.prefs` under "push_text". What the user actually sees is the preference summary. So I assert that `entry(PUSH_TEXT).getSummary()` equals "ping". I convert it with `toString()` because the summary is a `CharSequence`.

Alongside this, the magic moments test gains a check that the map button puts the marker back at latitude 48.2 and that exactly one circle appears.